The bank list screen loads banks through RxJava schedulers referenced by unclear names (`c.a.e0.Schedulers.b()`, `c.a.w.b.AndroidSchedulers.a()`). It should use the standard RxJava scheduler APIs so the screen builds against the normal libraries. The intent should also be obvious: fetch in the background, deliver results on the UI thread.

Today `loadBanks` builds signed params and calls `bankApi.getBankList`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`, both imported from `c.a` packages whose meaning is unclear from their names. The `BaseObserver` callback then updates the UI in `onNext`. My reading is that `b()` is meant as the IO scheduler and `a()` as the Android main thread, but that is an inference. Some sibling screens already pair `Schedulers.b()` with `AndroidSchedulers.mainThread()`, which supports it. I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call `io()` and `mainThread()`. I'll do that rather than keep or wrap the opaque aliases, since any helper would just hide the same intent again.

The observer and the params building stay as they are. The same pattern appears in several other activities and fragments, some with fully qualified inline references and `onSubscribe` parameter types. Those need the same sweep, or the project probably won't build consistently. A test should pin down two things: the bank request runs off the main thread, and `onNext` is delivered on the main thread. A build check should confirm that no `c.a` scheduler references remain.